The shopping cart screen has some clumsy code that makes it harder to read than it needs to be. Each barcode lookup wraps its single barcode in a one-element array, even though the call accepts varargs. The transaction and account details are read through throwaway temporary variables before Gson parses them. The message helper copies its parameters into final locals just so an inner thread can use them. I want this tidied so the screen reads plainly, with behaviour unchanged: lookups still run in parallel, and a missing extra still leaves its field null.

Today ShoppingCartActivity starts every LookupBarcode with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and it passes each barcode as new String[] { barCode }. That happens in three places: the single scanned "Barcode" extra, the loop over the BARCODES array, and the scanner callback's run method. Because executeOnExecutor takes varargs, passing the barcode string directly builds the same one-element array, so doInBackground sees the same params. In the branch that restores state, the code reads "Transaction" and "AccountDetails" into a local called in, copies that into tokenizedContent, and hands it to gson.fromJson with a TypeToken type. Neither local does any work, so I can pass params.getString straight into fromJson. Gson still returns null for a null string, so the existing comment about a missing extra stays true.

In showCustomMessage, the msg and type parameters are copied into final messageText and messageType only so the anonymous Thread can capture them. Declaring the parameters final under those names removes the copies. I'm not using lambdas or effectively-final capture here because the inner class already reads those names and this keeps the change small. I'll also rename the loop variable _barCode to barCode. That shadows nothing in its scope, because the other barCode lives in the first branch of the if.

The same cleanup style fits the sibling screens. ProductSearchActivity reads the same extras through temporary variables, and in LauncherActivity a local Configuration hides the field of the same name. Those get matching edits so the codebase stays consistent. No behaviour is meant to change, so a test only needs to confirm the old behaviour holds. Each barcode passed in should still trigger exactly one lookup with that value. Absent Transaction or AccountDetails extras should leave the fields null. showCustomMessage should still show the given text and the icon for its type.